Opening a ski resort's detail screen crashes if the resort is no longer in the user's favorites, for example after it was unfavorited, or if the favorites response comes back null. The screen should stop refreshing and show the usual request-failure error instead of crashing.

Right now the data callback in SkiResortDetailFragment checks isAdded() and then calls CollectionUtils.findOrThrow on data.getSkiCenterList() to pick the SkiCenter whose id matches skiCenterId. Only after that does it call publishIfLoaded(). The existing comment says two things: the lookup throws if the id is missing, and data is assumed non-null. Either case ends in an uncaught exception inside the callback. A null data gives a NullPointerException before findOrThrow even runs, and the lookup's own failure comes out as some runtime exception.

I'll wrap the lookup in a try/catch on RuntimeException. That one catch covers both the null-data case and the not-found case. I could add a null check and swap to a non-throwing find, but that would need more parts of CollectionUtils, and the fragment already has a failure path. On failure I'll call hideRefresh() and handleError(e), then return so that publishIfLoaded() never sees a stale or null skiCenter. I'll also update the comment to match. A test should load a detail for an id that isn't in the favorites, and one with null data. It should check that no crash happens, that the refresh stops, that the error is shown and that nothing gets published.